Enemy ships currently vanish the instant they are marked as dying. There is no pause in which they stop moving and play the death sound first. One texture resource is also never released when a ship is disposed. The death should have a visible beat, and disposal should free everything the ship holds.

In EvilShip, isDyingTimer is declared without an initialiser, so it starts at 0. In update, the dying branch only runs while isDying is set and isDyingTimer > 0. With the timer at 0 that branch is skipped entirely: the death sound never plays, the stop-moving step never happens, and isDead follows on the same update. Setting the field to 40 gives 40 updates of dying before isDead. I could set the timer wherever isDying gets set, but that means touching every caller. A field initialiser keeps the behaviour on the ship itself. Because the timer is never refilled, it only works if a ship dies once per instance. Pooled reuse probably needs a reset, and I still have to check that. I'll rewrite the comment to match.

Separately, dispose releases roar3 through roar5 but never t1, so t1 leaks every time a ship is disposed. I'll add t1.dispose() next to the other disposals. A test should pin down three things: isDead stays false for the 40 dying updates, playOnce makes the sound play only once, and dispose frees t1.